The subject list adapter can return no view at all when a row's left or right item, or that item's details, is missing. A null row view crashes the list or leaves it in a broken state. Such rows should still render without failing.

In SubjectAdapter, each row shows two items: the left one at index position*2 and the right one at position*2+1. When the AppInfo2 at either index is null, or its detail is null, the code returns null. The ListView probably cannot handle a null row view, so a single incomplete entry can take down the whole list. By then convertView has already been prepared, since the method calls findViewById on it right after these checks. Returning it instead of null gives the list a usable row.

I am only changing the return values and leaving the null checks as they are. The row may show stale content from a recycled view or an empty half, which is acceptable compared with a crash. A test should feed in a null item and an item with null detail for both the left and right slots, and check that getView returns a non-null view.